The add/edit doctor screen is hard to work on. It is written against unclear one- and two-letter names for its base activity, image view, toolbar calls, HTTP types and call methods, so nobody can tell at a glance what it does. It should read in terms of the standard AppCompat, Retrofit and OkHttp API, with clearer names for its product and speciality lists. In edit mode the screen also has nowhere to keep the stored doctor's existing image URL, or whether one exists. The sibling Cart and Create Order screens need the same readability treatment.

Right now the activity extends a class named `n`, holds its profile image as a `t`, and sets up the toolbar with `a(toolbar)` followed by `j().c(true)` and `j().d(true)`. Every Retrofit interaction goes through `.a(ApiService.class)` and a call's `.a(callback)`. Request bodies are built with `N.a(C.b("image/jpeg"), imageFile)` and the multipart part with `D.b_2.a(...)`, and the call type is `b_2<CommanModel>`. The snackbar is shown with `.f()`. The behaviour is fine, but every one of these names hides its meaning. The class comments already describe the intent in plain terms, such as uploading the part named "image" as image/jpeg and wrapping form values as text/plain, so I can use them as a guide.

I want the class to read in the vocabulary that the rest of the project and any Android developer expects. So it should extend `AppCompatActivity` and hold an `AppCompatImageView`. The toolbar setup becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. API calls use `create(ApiService.class)` and `enqueue(...)` on a `Call<CommanModel>`. Bodies use `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData("image", imageFile.getName(), requestFile)`, and the snackbar uses `show()`. I am only changing names, not logic. The branch on `isImageChanged()` still decides between `addEditDoctor` with the image part and `saveDoctor` with the plain map. That keeps the rule that the chosen call always matches the map that was filled. `toTextBody` keeps its text/plain media type and only changes its return type to `RequestBody`.

I am also renaming `productList` to `doctorProducts` and `specialityList` to `doctorSpecialities`. That makes them distinct from `doctorList`, `specialityModels` and `selectedSpecialityNames`, which sit right next to them. Because the fields are public, anything outside the activity that touches them has to follow. That probably means the callbacks and focus listeners such as `DoctorAddLoadCallback`, `DoctorAddSpecialityCallback` and `DoctorProductPickerFocusListener`, and I still need to check each one. The same applies to any code that calls the static helpers on this class.

For edit mode I am adding a stored `imageUrl`, defaulting to an empty string, and a `hasImage` flag. There are also static set and get helpers in the same style as the existing `setSpecialityIds`, so the load callback can record the URL without new plumbing. The documented rule is that `hasImage` is true only when the URL is non-empty. Whatever fills the URL, probably the details load callback, has to set the flag consistently. An empty or missing URL from the server must leave `hasImage` false. This does not touch `hasNewImage`, which still alone decides which save request is sent.

Cart and Create Order screens get the same conversion, with `AppCompatActivity`, the action bar calls, `create` and `enqueue`, and `ButterKnife.bind` where `ButterKnife.a` was used. Those files should be reviewed with the same care, since an action bar call paired with the wrong named method would quietly change what the toolbar shows.

A test should pin down the save path. With a new image, the request must be multipart, with a part named "image", the file's own name and type image/jpeg, and text/plain field bodies. Without a new image, it must be a plain field map sent through `saveDoctor`. A test should also confirm that the toolbar shows up navigation. Finally, it should load a doctor with and without an image URL and check that `hasImage` matches whether the URL is empty.